The skip button label is fetched from the shared word table by the bare number 32. Nobody reading the code can tell which word that is, and if the table is reordered the button could quietly show the wrong text. It should name the skip word it means and still show the same label in every language.

In this branch the code picks fontIdx from Applet.language. It then calls Applet.DrawOutlineString at Graph.lcd_w - 80 and btnY, in the yellow and dark-red outline colours, with the text LanguageGlobal.STR_SRC_WORD[32]. The literal 32 says nothing about what it means. I want to use LanguageGlobal.STR_WORD_SKIP instead. Nothing else moves: the position, the colours, the alignment and the font choice stay as they are.

I could declare a private constant in this class, but then the name would live apart from the table it indexes. The index belongs next to LanguageGlobal's word table. No other file changes with this, so STR_WORD_SKIP probably already exists there. Before swapping it in I still need to confirm it equals 32; otherwise the visible label changes. A test should pin that STR_SRC_WORD[STR_WORD_SKIP] gives the same string as index 32 did in each supported language. Other bare indices into STR_SRC_WORD elsewhere probably deserve the same check later.